The generated factory that supplies RegistrationIdUpdater, and its sibling factories, are declared with single-letter or suffixed names from dagger.internal. Nobody can tell from those names which annotation marks the class, which interface it implements, or what its constructor and create method take. The same type is written differently from one file to the next, so reviewing or changing the wiring means guessing. These factories should refer to the dagger types by their descriptive names, consistently across the module, while creating and wiring RegistrationIdUpdater exactly as before.

RegistrationUpdateFactory carries three annotations, dagger.internal.e, w_2 and x_2, and implements dagger.internal.h<RegistrationIdUpdater>. It holds three dagger.internal.t fields, one each for RegistrationUpdateGateway, PreferenceManager and DataFetcher, and takes the same three in its private constructor and its static create method. Nothing is wrong at runtime. The trouble is that the names are unclear, and that is why this code is hard to follow. I read them by role: the three class annotations are the generated-code, qualifier-metadata and scope-metadata markers, h is the factory interface, and t is the provider type.

I am going to use the fully qualified descriptive names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. This file already writes every dagger reference fully qualified, so I will keep that style rather than add imports. That keeps the edit to a one-for-one swap and leaves nothing new to clash with Instrumented or DataFetcher. The field names, the order of the constructor and create parameters, and the field assignments stay exactly as they are. I am not touching the body of get(). It probably only calls get() on each provider, and that still works if Provider offers the same method. I still need to check that these descriptive types really exist in dagger.internal, with matching generic signatures and a get() method.

The rename has to happen everywhere at once. NotificationsFactory, DataFetcherFactory, VerifyViewModelFactory and PingIdRegistrationWorkerCreator are being converted in the same way. Any other caller of RegistrationUpdateFactory.create still needs a look, because it will now have to pass Provider values. A build of the whole module is the main check. A small test should pin down that create, given three providers, produces a factory whose get() returns a RegistrationIdUpdater built from what those providers supply.